SimpleDate's constructor and formatDate use names like i, i2, i3, str, string and day2. That makes the argument order (year, month, day) and the zero-based month hard to follow. They should get meaningful names, and the formatted output must stay exactly the same.

Right now the constructor takes i, i2, i3 and assigns them to year, month and day. Nothing at the call site or in the signature tells a reader that the first argument is the year. In formatDate, i holds the month plus one, because month is zero-based. str and string hold the padded month and day, and day2 copies the field. The logic itself is fine. It pads with a leading "0" when the value is not above 9, then joins day/month/year with slashes. Only the naming hides that.

I'll rename the parameters to year, month and day, and the locals to monthNumber, monthString and dayString. The local day will shadow the field, but it is read straight from this.day, so the meaning doesn't change. I'm keeping the existing doc comment as it is. The same kind of naming cleanup is happening in ListenerKey and DeferredAction, so the style stays consistent. A test should pin the output before and after the rename. Month 11 with day 25 should give "25/12/year". Single-digit padding should also be covered, for example month 0 with day 5 giving "05/01/year".